In the picture-book detail screen, the expiry-time label stays visible after the user moves to a book that has no expiry time. This happens when the activity is reused through a new intent. The label should show only when the current book has an expiry time. Any state left over from the previous book should not leak into the new one.

When the book has a formatted expire time, the binding code makes expireTimeView visible and sets its text. When the value is empty, it leaves the view alone. On a fresh activity that is probably fine, but onNewIntent reuses the same views. The label therefore keeps showing the previous book's expiry text. To fix this I add an else branch that sets expireTimeView to GONE. Each binding then fully decides the label's state, instead of trying to reset every view at the start of onNewIntent. Whether the other branches, such as cornerMark, need the same treatment still needs a look.

In onNewIntent, book is only cleared after readIntentParams succeeds. I move the clearing before that call so the old book is dropped before the new intent is parsed, whichever way parsing goes. If parsing fails we finish anyway, so clearing early costs nothing. A test should open a book with an expiry time, then send a new intent for a book without one, and check that the label is GONE.